Loading the province list for the address picker needs an unchecked cast from the generic list that the JSON helper returns to an ArrayList, and this triggers a compiler warning. The helper should give callers a typed ArrayList directly, so callers no longer need to cast.

In showAddressPicker I read "province.json" from assets and pass it to JsonUtil.fromJsonList together with NewProvinceModel.class. The result is then cast to ArrayList<NewProvinceModel>. The cast is there because the helper's declared return type probably isn't ArrayList, maybe List or a raw type. That makes the call site noisy, and it fails at runtime if the helper ever returns some other List implementation. I'd rather fix the helper's signature so it is generic in the element type and declares an ArrayList return. Suppressing the warning here would leave the same cast at every other caller.

Other files change as well. JsonUtil.fromJsonList needs its new signature, and each existing caller that casts, or that assigns the result to a List, still needs checking so it compiles. I also want to confirm that the helper really builds an ArrayList. A test should parse a small JSON array with fromJsonList, then check that the element count and the field values match the input and that the result is an ArrayList.